The composable lambda that optionally draws the blocklist zero state and a header list section is written against placeholder types, Composer2 and Modifier2. It also uses a composer call shape that the real Compose runtime does not provide. As a result the file does not line up with androidx.compose.runtime and androidx.compose.ui, and it cannot compile against the real libraries. Other lambdas in the project are being moved onto the real API at the same time. This one should use the genuine Composer and Modifier types and the runtime's group and skip calls, and its rendering behaviour must stay exactly the same.

Today OptionalHeaderContent.invoke casts its second argument to Composer2. It gates the body with shouldExecute, passing i2 & 1 first and the (i2 & 19) != 18 test second. Each conditional branch opens a startReplaceGroup with a fixed key and closes it with endGroup(false). The modifier passed to ListSection is typed Modifier2. Composer2 and Modifier2 do not come from androidx. They probably only survive because of local shims, and the sibling lambdas such as ContactDetailsFieldContent and ContactEditCompanyLambda are dropping those shims for the real Composer, Modifier, ComposedModifierKt and ComposeUiNode.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the types in. I will reorder the shouldExecute arguments so the boolean "parameters changed" test comes first and the force bit second, which matches how the other files are being rewritten. Each endGroup(false) becomes endReplaceGroup(). The runtime pairs that call with startReplaceGroup, so keeping the generic endGroup would tie this file to the shim. I am changing only names and call forms, not logic. The group keys stay as they are: 839070166, 839182603, 839247579, and 839447467 used twice. The branch structure stays as it is too, including the case where showTrailing is set but header is null, which draws nothing. Changing the keys would change slot-table identity across recompositions.

One thing to watch is the argument order of shouldExecute. The two arguments are an int and a boolean, so getting the order wrong would probably fail to compile rather than misbehave quietly. I still want the skip rule to stay exactly as it is: the body is skipped only when (flags & 19) == 18 and bit 0 is clear. The changed-flag fill for colorScheme is unchanged. Other callers of the shims probably still need converting, and the shim types should be deleted once nothing uses them. A Compose UI test should check four things: the zero state appears only when showLeading is true, the list section appears only when showTrailing is true and the header is non-null, toggling the flags recomposes without slot mismatches, and an unchanged colorScheme skips recomposition.